Image loading and tag-text helpers are imported from many different per-module packages. Examples are shared.app.base.util, e.d.a.u, common.base.core.util and lib.app.common.util. This adapter and its siblings should all use the one shared image library and the one shared TagTextUtils, so behaviour and maintenance stay consistent.

Right now PaiDetailVideoAdapter loads the author avatar through ImageLoader.loadAvatar from shared.app.base.util, and it imports TagTextUtils from that same package. The other adapters do the same kind of thing, but each imports ImageLoader, and some also TagTextUtils, from its own package. Because of that, there are several copies of the same helpers. I'm moving every one of them to QfImage in com.quadalio.qfimage and to TagTextUtils in com.cyrofen.base.util. The call sites keep their method names and arguments, so loadAvatar becomes QfImage.loadAvatar with the same context, view and URL. The existing click listener stays as it is.

This relies on QfImage offering every overload the callers use: loadAvatar, load, loadImage with a Uri, with context and a string, and with a width and height, plus INSTANCE.load with ImageOptions. That still needs checking. I also need to confirm that the new TagTextUtils keeps the same method signatures. The old per-package helpers can probably be removed once nothing references them. A compile of every adapter that was touched is the main check. I'd also want to confirm that avatars still render with the same placeholder and sizing.